The API response listeners hand every callback an untyped Any? result, so each fragment has to guess and cast the payload type by hand. Callers should receive a typed response, so a mismatch between the call and the expected type shows up when compiling, not at runtime.

Right now cancelLocksmith and getLocksmithDetails in this fragment pass anonymous ApiCallbacks.ResponseListener objects whose onResponse takes Any?. The body then does `response as ServerResponse?` or `response as LocksmithResponse?`. If the data source ever delivers something else, that cast throws. Once the listener interface takes a type parameter, these objects are declared as ResponseListener<ServerResponse> and ResponseListener<LocksmithResponse>, and onResponse takes the matching nullable type. The same conversion is needed in LocksmithSendFormFragment, NsrFragment, GuardianFollowMeFragment, and probably every other ResponseListener caller. I am leaving the old cast lines in place. They are now redundant but harmless, and I can clear them out in a later pass.

The details call should target getLocksmith on ApiClient2, because that is the method that produces a LocksmithResponse. I still need to check its exact signature.

A null response has to keep working. The parameter stays nullable, so hideProgress still runs and a null locksmith still leaves updateViews at step 0. Tests should confirm the project compiles and that both null and non-null responses reach the views unchanged.